The order confirmation screen (BuyOrderActivity) is out of step with the rest of the app and the libraries it uses. It registers with EventBus, picks RxJava schedulers and opens the invoice screen through calls that the newer activities do not use, and probably do not resolve against the current EventBus and RxJava APIs. It also reads the product id, spec and total price from the extras under different keys than the sender probably uses, so those values can arrive empty. The checkout screen should build, receive its events, load and submit orders off the main thread, and show the right product.

Right now BuyOrderActivity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. Its four network calls, groupToOrder, toOrder, submitGroupBuy and submitBuy, all subscribe on Schedulers.b(). It reads productId, colourSize and totalPrice from the bundle under JumpUtil.KEY_BUNDLE, KEY_SUK and KEY_TOTAL_PRICE. It opens InvoiceActivity through JumpUtil.jumpWithString. The single-letter methods are unclear to me. The activities I am writing alongside this one, such as ApplyFirstActivity, ReceivingAddressActivity and AreaActivity, import org.greenrobot.eventbus and io.reactivex and use register/unregister, Schedulers.io() and JumpUtil.jump. That is the API this screen should follow too.

The fix is to use those same names. register(this) and unregister(this) are the greenrobot lifecycle calls. This activity receives events, and the address picker posts an AddressEvent to every registered subscriber when type is 1, so registration has to really happen. Schedulers.io() is the scheduler every other request in the app uses for Retrofit work, with results delivered on AndroidSchedulers.mainThread(). I keep the observeOn part and the HttpObserver bodies as they are. Only the scheduler changes, so ordering and error handling in those callbacks stay the same.

For the bundle keys, I am switching to JumpUtil.KEY_ID, KEY_VALUE and KEY_PRICE. The number stays under KEY_NUMBER. This only works if the screen that opens the order page, probably the product detail or spec picker, puts the id, the chosen spec string and the total price under exactly those keys. I still need to check that sender, and any other entry point into this activity, such as a cart or group-buy flow. I also need to confirm that JumpUtil defines these three constants. If one sender still uses the old keys, that path will quietly get nulls, and the LogUtil line here will show it as "productId:null". An alternative would be to read both old and new keys with a fallback. I would rather have one convention than carry dead keys around.

For the invoice jump, both branches pass a tax value: either from the group or non-group entity product, or from productGroup or the order product when orderProductId is set. The logic choosing between orderType 1 and the other type does not change. I only call JumpUtil.jump instead of jumpWithString. I need to check that JumpUtil.jump has an overload accepting whatever getTax() returns, and that InvoiceActivity reads the extra under the key that overload writes. Otherwise the invoice screen opens without the tax info. The TextUtils.isEmpty(orderProductId) branching also stays as it is.

An edge case worth watching is that register is called right after super.onCreate. If BaseActivity's onCreate calls initView or initData, and those could trigger a post before registration, the event could be missed. I should check that. Also, greenrobot throws on register if the class has no @Subscribe method. This activity presumably has one, for the address or invoice result, and I should confirm that too.

For testing, I would open the order page from product detail with a known id, spec and price. Then I would check that the log line and the UI show those values, that the preview request completes and updates the UI without a main-thread network error, and that picking an address updates the page through the event. I would also open the invoice screen for both order types, with and without orderProductId, and check that it receives the tax value. Rotating the screen or leaving and coming back should not leave a registered subscriber behind.